The order-list fragments open detail screens through CommonActivity.startCommonActivityForResult using bare integers such as 50, 51, 53, 55, 69 and 71, and the price screen does the same with 56. Nobody can tell from the call site which screen a number opens. Matching these calls against the activity's dispatch or against onActivityResult checks means looking up each number by hand, and a typo opens the wrong screen without any warning. The call sites should say by name which screen they open (unpaid order, payment, comment, order price, measure, extract cargo, add goods). Runtime behaviour should stay exactly as it is.

In this fragment, the all-orders list, every navigation into a sub-screen goes through CommonActivity.startCommonActivityForResult with a literal int. Tapping a list row passes 50 with the order_sn. The action button passes 69 when order_status is "3" and 71 when it is "21". The pricing branch passes 55 with service_date and related extras. The comment path passes 53, and the retainage payment path passes 51 with payment_type set to "retainage". Each number doubles as the screen selector and as the request code, because the helper is "ForResult". So the meaning of each literal lives only in CommonActivity's dispatch.

The problem is readability and consistency, not a functional bug. The same literals show up in FragmentOrder and FragmentPrice, and FragmentOrder's onActivityResult compares requestCode against 51. Its comment even has to explain that 51 is the retainage payment screen. If one site drifts, nothing catches it. I want named int constants on CommonActivity: TYPE_INDENT_UNPAID, TYPE_INDENT_PAYMENT, TYPE_INDENT_COMMENT, TYPE_ORDER_PRICE, TYPE_MEASURE, TYPE_EXTRACT_CARGO and TYPE_ADD_GOODS. The calls will reference those names.

I could switch to an enum or to a separate start method per screen. Either would change the helper's signature and how the request code reaches onActivityResult, which makes the change much wider. Keeping plain int constants with the same values leaves the helper untouched. The request codes that come back stay identical, so every existing onActivityResult comparison keeps working whether or not it has been converted yet. The constants must be compile-time `static final int`. That keeps them usable wherever the old literals were, including in any switch on the type. Each one must equal its old literal exactly: 50 for unpaid, 51 for payment, 53 for comment, 55 for order price, 56 for add goods, 69 for measure, 71 for extract cargo. I still need to check CommonActivity's dispatch to confirm these values, and to see whether it already defines names I should reuse rather than duplicate.

The same pass covers FragmentOrder, including its `requestCode == 51` check, and FragmentPrice's 56. Once those are done I'll search the project for other bare literals passed to startCommonActivityForResult or compared against requestCode. Other ones probably exist, and converting them here keeps things consistent. The stale FragmentOrder comment that says "request code 51" could name the constant instead. Existing behaviour stays as it is: the tab switch happens even when the payment screen is cancelled, and FragmentPrice can send a null service_id if tapped early.

No logic changes, so a test only needs to pin the mapping. It should assert that each constant equals its previous numeric value, so a later renumbering breaks visibly. Ideally it would also check that CommonActivity resolves each constant to the intended fragment. A manual pass should open each of these screens from the all-orders list. It should also confirm that returning from the payment screen still triggers FragmentOrder's jump to tab 4.